When a direct video or audio link is parsed and the user downloads or watches it without picking a variant, the format slot holds the page's domain instead of a file type. The download can end up with the wrong extension and audio is not recognised as audio. Downloads queued from the bottom sheet are also always tagged with a fixed Facebook address instead of the real source domain. Defaults should be mp4, or mp3 when the first variant is audio, and the real domain should be recorded.

Both overloads of showParseDirectVideo start a three-slot filepath array of url, format and size, and the format slot is currently seeded with the domain string. A chosen variant overwrites all three slots, so the problem only appears when the user acts before choosing. Later the code marks the type as "audio" only if filepath[1] contains "mp3", and it passes filepath[1] to queue.insertToTop as the format. With the domain sitting there, an audio-only link gets queued as video with a host name for a format. In the overload with its own inflated layout, insertToTop also receives a hard-coded Facebook URL as the referrer/source argument, even though the method already takes a domain parameter.

I'll seed the format slot from the first entry of urlList: "mp3" when that ScriptModel reports isAudio(), otherwise "mp4". This mirrors what a selection would set and needs no new state. urlList can be empty, so I check isEmpty() before get(0) and fall back to "mp4". The javadoc on the inline overload describes the initial values, so it has to say the first variant's type instead of the domain. Then I pass domain to insertToTop in place of the fixed address. That is the only call site I'm changing, and other callers of insertToTop may still need a look.

A test should cover four things: an audio first variant gives "mp3" and the type "audio", a non-audio first variant gives "mp4", an empty list gives "mp4" without throwing, and the queued item records the domain that was passed in.